In the calorie list of sports entries, the timeline connector lines go missing in the middle of the list after scrolling. Rows that are not first or last sometimes show no top or bottom line. Also, the calorie value ignores its mixed text sizes and shows in a single size. The timeline should stay continuous, and the number should keep its intended styling.

In convert, line_top is made INVISIBLE when position is 0, and line_bottom is made INVISIBLE when position equals mData.size() - 1. Nothing ever sets them back to visible. Because the adapter recycles row views, a holder that once showed the first or last item keeps its hidden line when it is rebound to a middle position. The fix is to give each check an else branch that sets the line VISIBLE, so every bind sets both lines one way or the other. A single-item list hides both lines, which is still correct.

For the calorie text, a SpannableString is built with AbsoluteSizeSpan 12 on the first character and 18 on the rest. It then goes through toString() before being passed to helper.setText, and that drops the spans. Passing the SpannableString itself as a CharSequence keeps them. A test should bind a recycled holder at the first position and then at a middle one and check that both lines are visible. It should also check that the cal TextView's text still carries the size spans.